The view-model factory and the view models it builds refer to the saved-state handle by an unclear type name, b1_2. Readers cannot tell what the onboarding walkthrough actually resolves from the scope. It should use the real saved-state handle type, so the code is readable and consistent.

In ViewModelFactory2, case 2 builds OnboardingWalkthroughViewModel. It pulls SubscriptionRepository, ApiService and a context from the Koin scope, then calls p1.get<b1_2>() for the state handle. The comment explains that only this case needs that object from the scope. Koin's get throws when nothing is defined, so this case can fail where the others do not. The type name b1_2 says nothing, so I am renaming it to SavedStateHandle, in the get call and in the comment.

This has to match the constructors. OnboardingWalkthroughViewModel and EnhanceAnimeViewModel both take and store the handle, and they change to SavedStateHandle in the same sweep. Their MutableStateFlow imports also move to kotlinx.coroutines.flow.MutableStateFlow, and EnhanceAnimeViewModel's Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The factory file probably needs a matching import, and that still needs a look. Behaviour should not change. A test should check that case 2 still resolves the handle from a scope that defines one, and still throws when none is defined.